The upload-result screen hands its caller the bare numbers 23 (go back) and 22 (continue after confirming the upload dialog). These literals must match the values the caller checks, but nothing ties the two together. The screen should report these outcomes in terms the caller defines, so both sides stay in agreement.

In ExerciseUpLoadResult, the back button calls setResult(23, intent) and the dialog's "确定" button calls setResult(22, intent), then finishes. A comment explains what each number means. The receiving activity, Android_activityActivity, compares request codes against the bare literals 20 and 21. If someone renumbers its result values, this screen silently sends the wrong code. So I'll reference constants on Android_activityActivity, Back_STATE and UP_STATE, instead of defining local copies. That way the caller owns the protocol and there is one source of truth.

Back_STATE must equal 23 and UP_STATE must equal 22, so existing handling doesn't shift. I need to confirm those constants exist and are reachable from this class. I also need to check that the caller's result branch compares against the same names. The comment can stay, though it should probably point to the names. A test should confirm that back yields result 23 and confirm yields 22, with the dialog dismissed before finish().